The app accepts any redirect to its callback as a login, even one it never asked for. If some other app or link opens the callback with its own access token or authorization code, we save that account's token and pull and merge that account's list into the local one. Only a redirect that comes back from a login the user started in this app, by tapping "Log in with AniList", should be able to log in. Any other redirect, including one with no link to a started login, should change nothing: no token saved and no list synced.

Today MainActivity looks only at the scheme and host of the incoming Uri. If they match, it takes either the authorization code from the query and exchanges it, or the access_token from the fragment, stores the result in the TokenStore, and syncs the list. Nothing ties that redirect to the authorization page the app opened in openAuthorizationPage. So a callback the app never triggered is treated the same as a real one.

The usual fix is to send a random state with the authorize request and accept the redirect only if that state comes back. I keep it in the TokenStore's preferences rather than in memory, because the process can be killed while the browser is open, and I write it with commit so the value is saved before the browser starts. Checking has to work for both shapes of redirect: in the code flow the state is in the query, and in the implicit flow it is in the fragment, which I can parse as a query string. A missing state and a state that doesn't match are both rejected. A match clears the stored value, so each state works only once and a repeated redirect can't log in again.

Every test that drives a redirect has to change with this. In LoginTest, the successful code and implicit redirects, and the one where the list sync fails, each need the state of a login started through the tokenStore, or they will be rejected. The test for redirects that change nothing should still reject the wrong scheme and the wrong host, now with a valid state attached. It should also cover a callback with a token but no state, and a code with the wrong state. After all of these, the token must still be null and the store must still be empty.

Elsewhere, AppTest should check that the authorize URL now carries a state and that this state is the one accepted afterwards. The StartApp helper takes a redirect from -Dmangolist.redirect. It needs to tap the login action first and append that login's state to the redirect, or the redirects it hands over will no longer log in.